The profile preferences list has no row for the coordinate system used to display map coordinates. Users need to see which format is active (for example UTM or degrees/decimal minutes) and change it from the profile panel, next to the other map preferences.

PreferencesListCreateUseCase builds the profile preferences as an ordered list of ProfilePreferencesModel entries. Each entry has a title from context.getString and a value from a helper such as getMapToolLocationText or getHideMapCoordinatesText. Today the map tool location entry is followed directly by hide map coordinates, and coordinate system has no entry. I want to add one between those two, titled with R.string.profile_coordinates_system, tagged PREFERENCES_COORDINATE_SYSTEM, with its value coming from a new getCoordinateSystemText helper. That helper probably maps the stored setting to strings like R.string.utm or R.string.dmm. Following the existing pattern keeps the fragment's row rendering unchanged.

Putting the entry in that position shifts every later row down by one. Tests that click rows by index have to move: the feedback, support and FAQ clicks go from 5, 6, 7 to 6, 7, 8. The expected titles and values also need the new entry at position 2, and the profile fragment needs to open CoordinatesSystemDialogFragment when that row is tapped. Tests should pin the exact ordering, the value text for each setting state, and that the dialog updates the row.